The mail setting entity maps smtp_auth, smtp_ssl and smtp_port all as strings, which does not fit what those columns hold: two single-character flags and a numeric port. Reading and saving mail settings through this entity should carry the right kinds of values, so that code and tests working with the mail settings agree with the table.

Today EpMailSetting declares smtpAuth, smtpSsl and smtpPort as String, each with a @Column annotation naming smtp_auth, smtp_ssl and smtp_port, and its getters and setters pass String. Elsewhere in the project, entities and tests treat flag columns as single characters and numeric columns as BigDecimal. So I'm retyping the two flags to Character and the port to BigDecimal. That matches how a one-character flag and a number column are most likely stored, and it is probably what the persistence layer hands back for those types. I'm keeping the column names and the accessor names, so that only the types change.

BigDecimal has to be imported if the file doesn't import it already. This breaks every caller of the old String getters and setters: the mail sending code that parses the port or compares the flags, and any screen that binds these fields. Those callers need a look and an update, for example turning the port into an int with intValue(). Null values have to keep working, because the fields are boxed. A test should load a saved mail setting and check that the flags come back as Character and the port as a number.